StableFactory can only make new objects by copying the class of an instance already registered under a mark, and only through a no-argument constructor. Callers in other modules need to ask for an object by mark without first building a throwaway instance, and some of those classes can only be built with arguments. For example, a class whose constructor takes a URL, a text and an index cannot be made at all today. We want classes registered by mark, objects built from them with given argument values, and a clean null with a logged error when nothing fits.

Today `createNewObject(String mark)` looks the mark up in `markedObjects`, returns null when nothing is there, and otherwise calls `newInstance()` on that object's class, logging any failure. This has two limits. A caller has to register a live instance just so its class can be recovered. And only the no-argument constructor is ever used. Modules that know a class but do not want to build it up front, or whose class has no no-arg constructor, cannot use the factory.

I plan to add a second map, `obDescriptions`, from mark to Class, with a registration method for it. I also want one helper that resolves a mark to a class. It should prefer the described class and fall back to the class of the marked object, so the existing no-arg `createNewObject` keeps working for everyone who only registers instances. The no-arg path then calls `newInstance()` on that resolved class.

For construction with arguments, I could lean on `getConstructor(Class...)` built from `values[i].getClass()`. That fails in three cases. Primitive parameters like `int` never match `Integer`. A null value has no class. And a parameter declared as a supertype, such as `CharSequence`, would not be found from a `StringBuilder` value. So I plan to walk `getConstructors()` and test each one. The lengths must match. For each index, if the caller's `paraClasses` map holds a class under the key `String.valueOf(i)`, the parameter type must equal it exactly. This lets the caller choose between overloads that would both accept the value. Otherwise, a null value rules out primitive parameters. A non-null value must be an instance of the parameter type, boxed if primitive. To box, I get the default element of a one-element primitive array and take its class. This avoids writing out a table of the eight primitives. The first constructor that fits is used. If none fits, I log an error naming the class and return null. Reflection failures are logged and also return null.

There are a few edge cases. `paraClasses` may be null, and that has to be tolerated. A missing mark returns null before any reflection happens. `getConstructors` only returns public ones, which matches the contract I want to document. Declared classes are compared by identity, so a subclass does not satisfy a declared type. That is deliberate. Otherwise, overloads where one takes `StringBuilder` and another takes `CharSequence` would be ambiguous depending on the order the constructors come back in.

A test should register a class with three constructors: no-arg, `(String, StringBuilder, int)`, and `(String, CharSequence, int)`. It should declare index 1 as `CharSequence` and check that the `CharSequence` overload is picked, with the same builder instance passed through and the `Integer` unboxed into `int`. It should also check that the no-arg overload still works through the described class. Finally, it should check that a null for the `int` slot gives null, and that an unregistered mark gives null.